The home-page test covers only the flash-sale strip before the first slot opens. It never checks that, once the countdown reaches the start, the strip switches to counting down to the slot's end. That transition is a likely place for a silent regression, so the test should cover it.

Today the test sets the stubbed clock (`u2u.stub.now`) to 09:00:00. It asserts that the strip reads "今日秒杀 / 距离开始 / 01:00:00 / 全场2.99元起", which puts the first slot at 10:00:00. A full hour before the start, the live countdown can never tick over within a test. So the switch from "距离开始" to the "剩余" state is never exercised. I move the stub time to 09:59:58, so the strip starts at 00:00:02. Then I wait three seconds and check that the strip now shows "今日秒杀\n剩余\n".

Faking a later start time instead would miss the point: the ticking countdown itself has to cross the boundary. I assert only the prefix of the "剩余" text, because the exact remaining time depends on the slot's end and on timing jitter. I also pass `texts(c)` as the assertion message so a failure shows what the strip actually displays. The mark14 visibility check and the cleanup of the added adverts stay as they are. The waited-for transition probably relies on the stubbed clock advancing in real time; I need to check that.